The membership screen's helper classes (the VIP state handler, the purchase callback and related ones) cannot reach the membership activity's state. They need its binding, view model, classic-production and privileges adapters, recharge templates, the classic-loaded flag, the source label and the pay template view, but the activity keeps all of these private. The membership page therefore cannot build and run. The activity should expose this state to those collaborators so that VIP status display, privilege taps and recharge templates keep working.

`MembershipActivity` declares `binding`, `memberViewModel`, `sourceItemList`, `privilegesAdapter`, `vip_close`, `classicDataLoaded`, `rechargeTemp`, `tempModel`, `source` and the `payTemplateView` accessor as private. Besides the public `lateinit var orderPaymentManager`, only `subscribeInfo` and `classicPlaylets` are visible from outside, through `@JvmField`. The Java handlers read and write this state through names that are not accessible. `MembershipStateHandler` needs the binding, the classic adapter's items, and both template slots. `MembershipPurchaseCallback` needs the privileges adapter and the pending template. None of that compiles against private Kotlin properties.

My plan is to drop `private` on these members and have the Java side go through the Kotlin getters and setters: `getBinding()`, `getSourceItemList()`, `getPrivilegesAdapter()`, `getTempModel()`/`setTempModel()` and `setRechargeTemp()`. I can't use `@JvmField` because several of these are `by lazy` or `by viewModels()` delegates, and a computed `get()` has no backing field either. `internal` would mangle the JVM names that Java callers see. Moving all the handler logic into the activity would be far more churn than just widening visibility. `needRefresh`, `commonViewModel`, `recommend_data` and `utils` stay private, because nothing here needs them.

The handlers also call methods such as `refreshClassicLayout()` and `reportPayPageShow()`. Those still need a look to confirm they exist and are reachable. `rechargeTemp` and `tempModel` hold the same object, and the Java code null-checks `getTempModel()` before use, so that flow must stay intact. A test should check that a VIP state update shows the badge and expiry text, that the classic section's visibility follows whether the adapter is empty, and that a privilege tap and a purchase both read the stored template.